The press-to-record button misbehaves when the system cancels the touch gesture, for example when a parent view intercepts it. Recording is not stopped or finalised the way it is on a normal release. A cancelled press should end recording exactly like lifting the finger. Separately, the paused playback player should free its resources when it is dropped.

RecordTouchListener handles ACTION_DOWN by stopping any current playback and starting a recording. It handles ACTION_UP by working out the elapsed seconds and finishing the recording. A gesture that ends in ACTION_CANCEL never reaches that branch, so the recording and the UI are left half-done. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both endings share one path instead of a duplicated block. ButtonImageView gets the same treatment for its colour filter, which keeps the two touch handlers consistent. Whether a cancelled recording should be kept or thrown away still needs a look. Sharing the path keeps it.

In the down branch, the player is paused and then set to null without calling release(). That probably leaks the native MediaPlayer, so I release it before dropping the reference. A test should send DOWN then CANCEL and check that recording stops and the button text resets. It should also check that starting a recording during playback releases the player.